In the astrology-from-start test, tapping the synastry "generate" action by its Spanish label is ambiguous. The form's submit and the page's action probably share that label. The test should reliably trigger the page's action, below the form's submit, so the synastry reading record gets generated and checked.

Right now the test calls MainDriver.click with the text from UiTextCatalog for ASTROLOGY_SYNASTRY_GENERATE_ACTION in "es". Per the comment I'm adding, that label probably appears on two nodes: the form's submit and the page's own action. A text-based click can't say which one it means, so it may fail as ambiguous or hit the wrong one. Then the background work wouldn't produce the "Sinastria" record the assertion expects.

Rather than add a test tag in production code, I'll stay inside the test. I'll walk MainDriver.all(a) for clickable nodes, meaning nodes with an OnClick action, that have a child whose Text matches the label. I take the last match, since the page's button sits below the form's submit in traversal order, and invoke its OnClick directly. This depends on that ordering holding. The rest of the test, runWork and the single-record title check, stays the same.